The settings test for the library screens does too much. Its test of the image and video viewers also plays music, turns off "play the next video" and "stop music when a video opens", and then checks that music keeps going and that the player closes at the end of the video. Those are player behaviours. They are checked a second time, more thinly, in a test that is about which viewer a tap opens. The settings test should stick to its own concern: which viewer opens. The video player's reactions to its settings should be covered where the player is tested.

Right now the viewer test in LibrarySettingsTest starts on "Music" and taps "Morning Raga". It asserts that the player engine is playing, then clicks three things in Settings: the image viewer, switch-next-video and stop-music. After that it opens "Poster" and checks that an ACTION_VIEW intent is chosen. It opens "Concert" and checks three things: music still plays, a VideoPlayerActivity follows, and firing the VideoView's completion listener finishes the player. This is why it imports MyApp, VideoView and shadowOf. The result is that one test depends on how the video player behaves internally, on top of the settings routing.

PlayerVideoTest is being reworked to go through the real Settings screen. It will get a settings helper and a playMusicThenShowVideos helper. It will check the default case, where the music stops and the list plays on to its end. It will also check the case where both options are turned off in Settings: the music goes on and the player closes after the tapped video. So that coverage can leave here. I would rather move it than keep both copies. Two copies would break together whenever player details change, and the duplicate here adds nothing.

Here I drop the music start and the two extra checkbox clicks. The "Concert" tap now only asserts that AppHost.follow(main) is a VideoPlayerActivity, with a comment pointing to PlayerVideoTest. The image-viewer click and the later video-viewer toggle stay as they are, and so do the checks that follow them. The unused imports go. The test still has to pin down the following order: before the image setting changes nothing is asserted, after it the Poster tap opens an external ACTION_VIEW, and the built-in player opens until the video viewer setting is turned off.